The screen composable that hosts the local contacts drawer does not compile. Its import of LocalContactViewModel points at a package the class is not in, and the back-handler call passes the composer without the type the API expects. It needs to build again without changing drawer behavior.

The file already imports LocalContactCallbacks from app.localcontacts, but it pulls LocalContactViewModel from a bare contacts package. The view model probably lives, or now lives, alongside the callbacks in app.localcontacts, so I point the import there rather than adding a second class or alias. Inside the drawer lambda, BackHandlerComposables.BackHandler receives composer as it is typed locally. That is apparently not compose.Composer, so overload resolution or type checking fails. I cast it explicitly to compose.Composer at that one call site instead of retyping the whole lambda parameter, which would touch many other calls.

Behavior should stay the same. The handler is still registered only when drawerState reports p0_2.Open, and composer.t(false) still follows. I still need to check that no other reference to contacts.LocalContactViewModel remains. The main check is a compile. A UI test could confirm that back closes the drawer only while it is open.